The class confirmation screen no longer builds because the shared helpers and view model it calls now have different signatures. The rounded header image loader takes a whole-number corner radius, the confirmation result LiveData on the column view model has a different name, and the single-button confirmation dialog takes a differently named text parameter. The screen needs to compile again against these APIs and behave as before: it should load the header image, confirm a step back, and warn when no accompanying parent is selected.

Right now the screen calls loadRoundedImage(it.picPath, 8f) on imageHeader, observes mViewModel.confirmSteepBackResult, and calls SingleButtonConfirmationDialog.showDialog with a message argument. The shared code has moved on. Other screens such as the re-class confirmation page now pass the radius as the integer 8, and they call mViewModel.confirmSteepBack(...) as the action. Dialog text elsewhere goes through tvContent. So I keep the 8 but make it an Int. I subscribe to the ColumnViewModel's confirmSteepBack LiveData the way the new API names it; this activity already calls confirmSteepBack(it1) to fire the request. I pass the long parent-accompaniment warning as tvContent, with the text unchanged.

I could have added wrapper overloads that keep the old names, but every other caller is already moving to the new API, so I adapt the call sites instead. The comment that mentions the confirmSteepBackResult observer needs the new name so it doesn't point at something that is gone. The behaviour should not change: status 0 still shows the dialog, and the header image still loads only when picPath is non-empty. Mostly this is a compile check. A quick UI test should confirm that status 0 shows the warning text and that the header image still renders with 8 as the radius.